The LoginByWeChatViewModel definition, like the other ViewModel definitions, refers to Koin through unclear names (`org.koin.core.e.a` and `Scope.i`) that probably do not match Koin's public API. They should use Koin's real parameter type and lookup call so the DI wiring builds and reads clearly.

Right now `LoginByWeChatViewModelDefinition` is a `Lambda` that implements `Function2<Scope, a, LoginByWeChatViewModel>`. It builds the view model by calling `scope.i(Repository::class, null, null)` and `scope.i(Context::class, null, null)`, and it never reads `parameters`. Neither `a` nor `i` says what it is. They probably do not line up with the Koin API the project compiles against, so I will switch to `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)` with the same three arguments. I considered a local typealias or extension that maps the old names onto the real ones, but that only keeps the confusion alive.

The same pattern appears in Farm, Goods, Monitor, Gallery, FarmingType, Launch, EditBatch and VideoList, so they all change together and any remaining uses elsewhere still need a look. I also need to confirm that the Koin version in use really has a `get(KClass, qualifier, parameters)` overload. Behaviour should not change: each invoke returns a fresh instance, and parameters stay ignored. A test should resolve the view model from a module that provides Repository and Context and check that it gets those instances. It should also pass non-empty parameters to show they have no effect.